The click listeners and date callbacks in the work screens reach into their activity's view binding only by casting `mDatabind` to a concrete binding class. That is noisy and can fail at runtime if a binding type changes. The wanted outcome is binding access that the compiler checks, with no casts.

Right now DepositAddSelectTimeClick sets the selected date label by casting `activity.mDatabind` to ActivityDepositAddBinding before touching `tvToSelectTime`. The same cast pattern appears across the sibling callbacks and label listeners, such as SelectTimeCallback, the order-type and payment-method listeners, and RemoveProductCallback. The cause is probably that the base activity exposes `mDatabind` under a general type, so each helper has to narrow it by hand. Once the activities declare their concrete binding type, which is probably happening in the files I'm also touching, `mDatabind` is already typed. Each cast and its binding import can then go. Keeping the casts would still compile but leaves the unchecked downcasts the compiler could catch.

The behaviour here stays the same. The `date?.time!!` still throws on null, and the label shows only yyyy-MM-dd. What I need to verify is that every activity these helpers receive is declared with the binding whose fields they use. A build of the module pins that down.